The app's debug logger class is called Logger2, an unclear name that suggests a second or replacement logger when it is the only one. It also carries a redundant alias method, c, next to print. We want one plainly named logger used consistently across the codebase.

Every caller, including this web view client's shouldOverrideUrlLoading, imports app.common.Logger2 and calls its static log, error or logError methods. The class is the app's single debug log under the "shengqiangou" tag, so the trailing 2 only confuses readers. Besides print, it has an extra method c that just forwards to log, which adds nothing. I rename the class to Logger in place and drop c. I keep print and the other methods so existing callers still compile. A typealias or a forwarding Logger2 shim would avoid touching callers, but it keeps the confusing name alive, so I update the imports and call sites directly instead.

Java and Kotlin files both use the logger, so every one needs its import and calls updated. That includes files outside the ones I am editing now. Anything that still calls c or names Logger2 has to be found with a project-wide search. A successful build is the main check, and logged output such as the URL line here should look the same under the same tag.